The Live TV screen does not take all of its colours from the app palette. The category chips, the channel rows (number, name, "Now Playing" line, favourite icon tint) and the play glyph read accent and unselected colours from the colour-utility class instead of AppColors. Other screens already use AppColors for these. Retuning the palette therefore leaves Live TV out of step, and two definitions of "accent" can drift apart. Every colour on this screen should come from the app palette, so one palette edit restyles it along with the rest of the app.

In LiveTvUi, the chip and row composables mix two sources of colour. Some values come from ColorTokens, which is the holder that republishes the AppColors palette under the name this screen uses: selected, textPrimary, textSecondary, textTertiary and liveColor. The accent colour and the unselected chip fill come from ColorValue constants instead. The chip background is z ? ColorTokens.selected : ColorValue.unselected. The chip label, the selected row's number at 0.85 alpha, the channel name, the "Now Playing" text at 0.8 alpha, the favourite tint for a selected row and the "\u25b6" play glyph all use ColorValue.accent. Two parallel palettes exist, and the accent here may not be the accent the rest of the app shows.

The root issue is that ColorValue does two jobs. It is a helper class, with withAlpha and the white constant, and it also holds a few named colours. The palette belongs in AppColors, which the palette holders (ColorTokens, Palette and the others) read. I will move the named colours to AppColors and keep ColorValue as a helper only. withAlpha stays as it is, so the 0.85 and 0.8 fades still wrap the accent. Only the colour argument changes.

One alternative is to point everything at ColorTokens.accent, the way PlaylistUi already does. That works, but referring to AppColors directly states the intent plainly, and the rest of the set is going the same way. ContentLambda2 moves its title colour from ColorValue.highlight to AppColors.HIGHLIGHT. SourceCards and PlaylistUi move from CornerShapes to AppShapes. I will leave the ColorTokens references in LiveTvUi alone, because they already resolve to the palette. The comments on the palette holders should also stop describing them as placeholders, since they are now the real source.

The unselected chip fill needs care. The palette has no "unselected" entry, so the nearest palette value is AppColors.textSecondary. That is a text colour now used as a background, so the contrast between an unchecked chip's fill and its ColorTokens.textPrimary label needs a look on a device. If it reads poorly, a dedicated palette entry may be warranted later. The tint branch also has an ordering worth keeping. isFav takes precedence and yields liveColor. Only a non-favourite selected row gets the accent, and anything else gets textTertiary. Swapping the accent source must not change that precedence.

After this, a project-wide search for the remaining ColorValue.accent, ColorValue.unselected and ColorValue.highlight uses is needed. Other screens may still reference them. Once nothing does, those constants can be dropped from ColorValue, so that nobody reintroduces the split. Any files that still depend on CornerShapes will probably need the same move to AppShapes.

A test should pin down the resolved colours rather than the names. A checked chip's label is AppColors.accent in bold. An unchecked chip's label is textPrimary in normal weight. A selected row's number is AppColors.accent at 0.85 alpha, and an unselected row's number is textTertiary. The "Now Playing" line uses the accent at 0.8 alpha only when the row is selected. The favourite tint follows the isFav, then selected, then default order. The play glyph uses the palette accent. A check that ColorTokens.accent and AppColors.accent are equal would also catch the two definitions drifting apart again.